MainActivityTest and CoinFromMainTest each copy the same six-step check that Back from a tab's screen returns home, that Back on home only warns, and that the next Back closes the app. Both tests should state this behaviour once, in one place, so the two copies cannot drift apart.

Today each test presses Back on its own. It waits for rv_main to appear, presses Back again and asserts through ShadowToast that the back_press_warning toast was shown. It then presses Back a third time and asserts isFinishing. The shared testing file already holds extension helpers on activities, like keyboard, along with awaitValue. A MainActivity extension fits there best, because it reads at the call site as one line of intent. A test that skips the warning step or checks isFinishing too early becomes harder to write by accident.

I am putting the ShadowToast import in the testing file. I am calling Assert.assertTrue with its full name so I don't add JUnit imports to the helpers. The failure messages "Back warns" and "Back exits" stay as they are, so any failure reads the same. In both tests the call replaces the inline steps. CoinFromMainTest no longer uses ShadowToast and drops that import. MainActivityTest probably still needs its other imports, which I should check.